The SDK's helper calls use unclear, inconsistent names. Logging goes through a cryptic `Logger.c`, and view-id assignment is split across differently named helpers in two utility classes. Maintainers want clear, consistent names, so call sites read plainly and new code uses one obvious helper.

In this listener, the margin computation logs `searchFromWicViewHeight` (the difference between `lastCallCount` and `callCount`) through `Logger.c`. The name gives no hint of the log level. The companion listener in `CallerIdActivity$24` logs the header height the same way. I'm renaming the logging entry point to `Logger.debug` so its intent is visible. The ad layout classes get the same cleanup: `CalldoradoUtils.setViewIdCompat` and `ViewUtil.assignId` are folded into a single `CalldoradoUtils.assignViewId`, and `FlurryNativeAd` moves its `dpToPx` calls and import over to `CalldoradoUtils`.

This is a rename only. The message text, tag, and `pxToDp` conversion stay as they are. So does the layout logic, including the comment that the listener is never removed. Every caller of the old names has to be updated together, or the build breaks, so I still need to search the whole project for remaining uses. Tests should confirm the project compiles and that the log output and layout margins are unchanged.